The generated ButterKnife binding classes for the soccer stats pager adapter, and for other screens such as the player passport fragment, call a view-lookup helper with an unclear name, `butterknife.b.c_2`. It is not part of ButterKnife's usual runtime API, so these classes do not build against the library. On top of that, several `@BindView` annotations in the adapters either give no id or use ids named after the Java fields, not the ids the layouts actually declare. The adapters should build and bind every view by its real layout id. Each annotation and its binding class should agree.

Today `AdapterViewPagerSoccerStatsUpdated_ViewBinding` fills every field of the adapter through `c_2.c(view, id, description, type)`, imported from `butterknife.b`. The argument shape is clear: the root view, an `R.id`, a "field 'x'" description and a target class. What the helper does internally is unclear. The call shape matches ButterKnife's own `Utils.findRequiredViewAsType` from `butterknife.internal`, which is the helper generated bindings normally use. So I will point every call at that method and leave each id, description string and class literal exactly as it is.

The ids in the binding class already follow the layout. Where that is not obvious, the comments explain it: `tvaCardProgress` comes from `card_page_number`, `archProgress` from `arc_progress_card`, and `tvaArchProgress` from `tva_card_arch_progress`. The annotated fields in the adapter disagree with this. In `AdapterViewPagerSoccerStatsUpdated`, `@BindView` uses ids such as `R.id.youImageView` and `R.id.tvaCardProgress`, which look like field names rather than layout ids. In `AdapterSessionRecap`, the annotations carry no id at all. If the annotation processor ever regenerates the bindings, those annotations would produce wrong or broken lookups. I will therefore set each annotation to the same id the binding class uses, for example `iv_you`, `academy_imageview`, `pro_player_imageview`, the `split_progress_*` bars and `statsOne/Two/ThreeTitle/Value`. That way both sides tell the same story.

I am choosing the library helper over keeping a local copy of the odd helper. A local copy would leave the bindings tied to a name nobody recognises. It would also keep the annotations and the bindings free to drift apart. Calling the real API keeps these classes in line with what ButterKnife itself would emit.

There are edge cases. `findRequiredViewAsType` fails fast when an id is missing from the inflated view or when the view has a different class, and it reports the field description in its error. So the three image ids must really be `CircleImageView` in the layout, as the comment in the binding says. `ContentLoadingProgressBar` and `ArcProgress` must match their layout types in the same way. The field `tvProPlayerName` binds to `pro_payer_name_textview`, spelled with "payer". I keep that spelling because it is the id the code uses, and renaming it would mean changing the layout too. `AdapterSessionRecap` notes that its view fields are overwritten each time `instantiateItem` binds a page. This change does not alter that behaviour. Those fields remain valid only during that call.

Beyond this class, `FragmentPlayerPassport_ViewBinding` needs the same import and call swap, including its multi-line calls. Probably every other binding class that imports `butterknife.b.c_2` needs it as well, so I will search the project for that import. The `unbind` method below the constructor still needs a look to confirm it does not depend on the same helper.

A test should inflate the stats page layout and construct `AdapterViewPagerSoccerStatsUpdated_ViewBinding` over it. It should then assert that every field is non-null and of the declared type, with the three images as `CircleImageView`. It should also show that binding against a view missing one of these ids fails with a message naming the field. The same check is worth running for the session recap and player passport screens.